The ETA panel's model listener still uses the panel's old member names: the standalone flag, the model field, and the standalone-state and refresh methods. The panel's STANDALONE handling needs to follow the current panel API, so backgrounds and divider visibility update correctly when the attribute changes.

Right now onChanged reads STANDALONE from etaPanel.model and stores it in etaPanel.standalone. It then calls applyStandaloneState and refreshViews. The panel now exposes that state as decisionPointMode, and reads attributes through modelReader. The redraw is split into updateBackgrounds and updateDividerVisibility. So the listener has to write to the new field and call those two methods. I'm keeping the same Boolean.TRUE.equals check, so a missing or null STANDALONE still counts as false.

Order matters. Both update methods probably read decisionPointMode, so the flag has to be assigned before either runs. The doc comment needs to name the new methods. Otherwise the rule it states stays the same.

Other views are going through the same kind of renames at the same time. I still need to check that every other caller of the old panel members is updated too. A test should toggle STANDALONE between true, false and absent, and check that backgrounds and divider visibility follow each time.